The search buy-list holder still depends on the old header bind context and an old exposure tracker from outside the search and track modules. Other search holders are moving to a shared search bind context and the common exposure tracker. This holder should follow them, while its displayed position keeps subtracting headers as it does today.

Right now BuyListHolder casts bindContext to HeaderBindContext and calls headerCount(), falling back to 0 if the cast fails. It passes (position - headerCount + 1) as a string to SearchAlbumListView.setData alongside data?.articleList. Sibling holders such as SkuCollectHolder now read header counts through a search-owned bind context and import ExposureTracker from the track module's exposure package. So I switch this holder's cast to that search bind context and switch its ExposureTracker import to the same location. The arithmetic, the fallback to 0 and the use of the bind position rather than adapterPosition all stay the same.

The main risk is the safe cast. If the adapter passed here does not implement the search bind context, headerCount quietly becomes 0. Every row's label would then shift up by the number of headers, and nothing would fail loudly. I still need to check that the adapter hosting this holder implements it.

A test should bind with one header at position 3 and expect "3". It should also bind with a non-search context and expect position + 1.